In the wave-height setup in WaveView, the crest and trough cases store the sum or difference in throwaway locals named v and v1, then assign those to the heights. This makes a simple block harder to read. It should be tidied so each height gets its value directly, with identical rendering.

Inside the loop that sets heights, a branch on a value from 0 to 3 handles four cases. Cases 0 and 2 set next.height to waterLevelLeft and toMove.height to waterLevelRight directly. Cases 1 and 3 add or subtract waveAmplitude, but they first put the result in locals v and v1 and only then assign it. Those temporaries are used once, have meaningless names, and make the crest and trough cases look different from the flat ones for no reason.

I plan to inline the expressions so all four branches read the same way: waterLevelLeft ± waveAmplitude into next.height and waterLevelRight ± waveAmplitude into toMove.height. The evaluation order, the types and the i += 1 step after the branch all stay the same, so the drawing does not change. No other code refers to those locals, so nothing else needs updating. If there is a test, it only needs to check that the computed heights for each case stay the same.